Several internal methods carry stray numeric suffixes, for example init3 and markSuccessTimestamp3 in the non-activity init path, and a "2" suffix on the session, segment-property and A/B-test helpers and on some utility and mediator methods. These names make the code harder to read and search. The methods should have plain descriptive names, with behaviour unchanged.

In ChocolateInternalNonActivity, init3 saves the app id when it is not empty, fetches and parses config, and recurses into itself on IOException after bumping retryCount and resetting state to not_initialized. On success, markSuccessTimestamp3 records the time with apply(), and a failure there is only logged. Neither suffix tells a reader anything. I'll rename them to init and markSuccessTimestamp. That means updating the recursive call inside the IOException catch and the comment near parseInitConfig that mentions init3's generic catch, so it doesn't point at a name that no longer exists. The same cleanup runs through related classes: incrementSession2, the custom-segment and A/B-test helpers, and fireTrackEvent2, getPackageName2 and isCharging2 all drop their suffix, and Mediator's loadAd2 becomes fetchAd.

Renaming is better than adding wrappers or aliases. These methods are package-private or private, so keeping the old names would only keep the noise. The risk is a caller I miss, or a name that clashes with an existing overload. The compiler should catch both, but I still need to search for every call site of init3, and probably find the one in the public Chocolate entry point. No logic changes: the retry bound, the state transitions and the callbacks stay as they are. A test should still pin down that a repeated IOException gives two fetches, then reports the error, and that a parse exception ends in failed.